The four social-media and Play Store buttons on the main button screen are held in local variables named as if they were all Facebook buttons, distinguished only by a trailing number. The intents they launch are called "share" intents even though most of them only open a page or app for viewing. This makes the handlers hard to read and easy to misunderstand. I want each button and intent named for what it actually does, so the code says what it means. Nothing the user sees or can tap should change.

In the screen's setup code, four buttons are looked up by the layout ids Fbtn1 through Fbtn4 and stored in final locals named fbbtn_main1 to fbbtn_main4. The first opens Facebook through the katana scheme and falls back to the Facebook website when that throws ActivityNotFoundException. The second opens the Google accounts page. The third builds a sendIntent for sharing. The fourth opens the app's Play Store listing through the market scheme and falls back to the https store page. In the first, second and fourth handlers, every intent is a local called shareIntent, even though each one is built with Intent.ACTION_VIEW.

The problem is only in the names. The "fb" prefix fits the first button alone, and the numeric suffixes tell a reader nothing about which button is which. Calling an ACTION_VIEW intent shareIntent is misleading, especially because the third handler really does share and uses a separately named sendIntent. Someone scanning this block could easily think all four buttons share content or all go to Facebook.

I'll rename the buttons to facebookButton, googleAccountButton, shareButton and rateButton, after what each click does. I'll rename every ACTION_VIEW local to viewIntent, which matches the action it carries and sets it apart from sendIntent. I'm leaving the layout ids Fbtn1 through Fbtn4 alone. Renaming them would mean editing the layout resources as well and would widen a readability cleanup into a change across files. Those ids are only used at the findViewById calls, so the clearer local names already carry the meaning. I'm also not pulling the repeated try-then-fallback pattern into a helper method. That would change the structure more than this cleanup needs, and the explicit blocks with their comments are easy to follow once the names are right.

Reusing viewIntent in both the try block and the catch block compiles fine, just as shareIntent did, because each declaration sits in its own block scope. The button locals are final and only used to attach their listeners, so renaming them touches just the declaration and the setOnClickListener call for each. Whether anything else in the file refers to the old button names still needs a look. I expect nothing does, but a build will confirm it either way. The comments in the handlers already describe behaviour and not variable names, so they stay as they are. The Google accounts handler's catch branch retries the same URL, so a second failure there is still not caught. The comment there already says so, and this rename neither fixes nor depends on that behaviour. It deserves its own look.

Nothing else in the project should need to change. The URIs, schemes, package id in the store link, and the share handler's body all stay the same, and so do the order and wiring of the listeners.

Because behaviour must stay the same, a test should check, for each of the four buttons, which intent gets launched when it is clicked. That means the action and data URI for the Facebook, Google accounts and rate buttons, including the fallback URI when the first startActivity throws ActivityNotFoundException. For the share button, it means the send intent. Those checks should pass identically before and after the rename. Beyond that, a clean compile is the main proof, since any missed reference to an old name would fail the build.